The push service connects to the MQTT broker with the fixed client id "client". Because the broker allows one session per id, a second device (or a second service instance) logging in kicks the first one off, and they keep knocking each other offline. The service also never cleans up after itself. Each start leaves the previous reconnect timer running, and stopping the service leaves the timer and the broker connection alive. Two devices should stay connected at the same time, restarting should not pile up timers, and stopping the service should release its connection.

Right now `init()` builds the `MqttClient` with the literal id "client". Every instance therefore claims the same session, and the broker drops whichever connected first. `startReconnect()` assigns a fresh single-thread `scheduler` without looking at the old one, so a second `onStartCommand` leaks a timer that keeps trying to reconnect. The service has no `onDestroy`, and the test's `@After` currently does the cleanup by hand, reaching into the `scheduler` and `client` fields of the one `push` instance.

On the service side I'll generate a unique id with `MqttClient.generateClientId()` rather than deriving one from the user. A per-user id would still collide when the same account is on two devices. In `startReconnect()` I'll shut down any existing scheduler before creating a new one. I'll also add an `onDestroy` that shuts down the scheduler and disconnects the client on a background thread. The disconnect is blocking network work and shouldn't run on the main thread, so the test has to await the disconnect instead of asserting it right away. Probably `onDestroy` also needs a look at whether `client` can be null when init failed.

In the test, `field` needs an overload that takes the service instance. The teardown must also loop over both `push` and a new `other` field, so the second instance's timer and client are released too. One test keeps the first service as `other`, builds and starts a second service, and checks that the second connects and receives published news while the first is still connected. With the old fixed id, that last assertion is the one that fails. A second test captures the scheduler, calls `onStartCommand` again and asserts the old one is shut down. It then calls `onDestroy` and asserts the new scheduler is shut down and the client eventually disconnects.